In the ZPM hub GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen can't tell what these arguments are. Give them descriptive names that match what they carry, with behaviour unchanged.

Today the background method m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ takes a key code plus two ints named b and c, and forwards them unchanged to super. Escape closes the screen through f_96541_.f_91074_.m_6915_() and returns true, and every other key goes to the parent. The names say nothing about what each argument means. That matters most in the key handler, where the second and third ints are easy to mix up when forwarding. I'll rename them to mouseX/mouseY and scanCode/modifiers. These are the usual meanings for a screen's background-render and key-press callbacks, so I'm not just inventing labels.

This is a pure rename. The body of m_7286_ doesn't refer to the mouse parameters in the part I can see. The Escape branch and the super call keep their order and logic, so behaviour stays the same. The console GUI screen has the same two overrides with the same vague names, so I'm renaming them there too to keep the screens consistent. No test is needed beyond checking that it compiles and that Escape still closes the screen.